The deposit screen has fallen out of step with shared helpers that are being reworked. Its labels must keep loading their text, and tapping the auto-transfer link must still open the SSO wallet on the auto-transfer setting. The screen must keep building and working.

Right now setupLabels in DepositFragment2 fills topDescription, depositDescription and the spannable transfer text through StringUtils.getString. The helpers are being reshaped, and the withdraw screen is moving to StringUtils.getResourceString at the same time. I'll make the same swap here for M0369, M0367 and M0420 so both screens resolve resource text the same way. I'm only swapping the call. The link colour lookup and the rest of the span setup stay as they are.

onAutoTransferClicked currently passes the fragment's context to SsoWalletLauncher.launchSsoWallet. I'll pass activity instead. The launcher probably needs, or is being narrowed to accept, an Activity so it can start the wallet flow from a real activity. Its signature still needs a look to confirm this. Both values can be null once the fragment is detached, so null handling is unchanged. A test should check that the labels show the expected strings and that tapping auto-transfer launches the wallet with the AUTO_TRANSFER_SETTING code.